Order models are mapped to JSON keys with annotations that our JSON library does not read. OrderDetailsResult uses a JsonKey annotation from a package named km, and other order classes use differently named annotations for the same job. Wherever a field name differs from its key, that field is never filled when a response is parsed. For example, promisedDeliveryDate should come from "expectedDeliveryDateString". Every field in these order models should be filled from the key it names, through the library we actually parse with. The keys, field types and defaults should stay as they are.

OrderDetailsResult declares about two dozen fields, each tagged with km.JsonKey and the JSON key it should come from. It is unclear what reads km.JsonKey. Other order models use different annotations for the same purpose: MstarOrderDetailsResult uses km.c_2 and MstarOrders uses json.JsonKey. We parse with Gson, and Gson only honours its own SerializedName annotation. It ignores these others, so a field is filled only when its Java name happens to equal the key.

In this class most field names match their keys, which is why the problem is easy to miss. promisedDeliveryDate is the exception, because it is meant to come from "expectedDeliveryDateString". Under Gson as things stand it stays null. The sibling classes have the same gap in more places. OrderListResponse maps "isPrimeMembershipOrder" to primeMembershipOrder and "items" to itemList. MstarOrders maps "id" to consultationId and "items" to itemsList. The fix is to put com.google.gson.annotations.SerializedName on every field, with exactly the same key string each one has today, and drop the old import.

I could rename fields to match their keys and skip the annotations. That would break the public accessors, though, and it would leave the key mapping implicit. Some keys are awkward as Java names, such as "orderdetail" and "CallInitiatedStatus". I could also teach Gson to read the existing annotations through a custom FieldNamingStrategy. That would keep three different annotations in use, all meaning the same thing. Using SerializedName directly is the plain, explicit choice. I keep every field name, type, initializer and comment the same, so the only thing that changes is which annotation Gson sees.

Some details need care. The list fields start as null here, and I keep it that way; callers that check for null should behave the same as before. Gson probably goes through the implicit no-arg constructor, so the field initializers should still run. The two prime flags stay Strings in this class, even though OrderListResponse holds the same keys as booleans. Changing that is a separate question. codCharge is a long, so a fractional value in the payload will probably make Gson throw instead of truncating. I leave that as it is here, but it is worth keeping in mind. Missing booleans and numbers keep their primitive defaults of false and 0.

The same swap has to be made in OrderListResponse, MstarOrders, MstarOrderDetailsResult and any other model that still imports one of the old annotations. I will search the project for km.JsonKey, km.c_2 and json.JsonKey and expect to find none once I am done. The build setup should be checked to confirm Gson is a direct dependency of this module. If nothing else uses the old annotation types, they can probably be removed afterward.

A test should parse a representative order-details JSON with Gson into OrderDetailsResult. It should assert that promisedDeliveryDate is filled from "expectedDeliveryDateString", that "orderdetail" and "rxId" populate their lists, and that the amounts come through as sent. A second case with keys missing should show null lists, false for cancelStatus and zero for the amounts. Similar small tests for OrderListResponse and MstarOrders should pin down the renamed mappings, such as "id" to consultationId and "items" to itemList and itemsList.